GetContractPasswordModel no longer fits the CachedDataSource base it extends, and because it is internal it cannot be used outside its module. The model should be public and match how the base class now declares the cache key and cache expiry and expects schedulers to be applied, so it compiles and keeps working alongside the other cached models.

Today the class is marked internal. It overrides cacheKey and cacheExpiry as Kotlin properties with getters and ends fetchFromNetwork with compose(applySchedulers()). The key is the class's simple name and the expiry is cacheLifetime. The base class probably now exposes getCacheKey() and getCacheExpiry() as overridable functions rather than Kotlin properties, so property overrides no longer match. applySchedulers() probably no longer fits either, and the scheduler provider passed to the constructor offers flowableTransformer(). GetSimCardInformationModel needs the same adjustment, so I make the two models match rather than adding shims in the base class.

I drop internal and turn both overrides into function overrides. They return the same values, so the cache entry name and the lifetime stay as they are. I swap the compose call to schedulerProvider.flowableTransformer(). The fetch flow otherwise stays the same: it calls getContractPassword with the account number and active msisdn, saves the result to cache, and falls back to the response if saving fails. A test should check that the cache key equals the simple class name, that the expiry equals cacheLifetime, and that a cache-save error still yields the network response.